The interface that exposes a single held value through getValue carries an opaque numbered name, ValueHolder4, that says nothing about its role as a lazily computed holder. It should get a descriptive name so readers of the many call sites can tell what they are unwrapping.

Right now ValueHolder4 is a one-method interface whose getValue hands back a held value, and it appears all over: SharedUtils.createProcessor returns it, ResultHolder implements it, LazyNumberValue takes one in its constructor, and many getters cast a field to it before calling getValue. In ComponentProvider2 the mediaSource local is typed as ValueHolder4 and then wrapped in a LazyNumberValue for DiskCacheLock. The numbered name gives no hint of what the value is, and in practice these holders defer work until read, so I am renaming the interface to LazyValue rather than adding a parallel type, which would leave two names for one concept.

This is purely a rename: the method signature, the casts and the runtime behavior stay the same. Every reference must move together — the return type of createProcessor, the implementing classes, constructor parameters, each cast site, and the local in ComponentProvider2 — or the build breaks. Other files that change alongside probably need the same treatment and still need a look. No new test logic is needed; the existing tests should compile and pass unchanged, which confirms nothing else moved.